The delivered pre-order PO details screen no longer matches the code it depends on, so the module won't build and the screen can't be used. Its call sites don't fit how the adapter, the view model and the success fragment now expose their data. The activity also doesn't take part in Hilt injection the way the project's other injected screens do. I need this screen to compile again and to get its injected view model. Scanning, duplicate IMEI detection, completing the order and showing the success page must all work as before, because delivery staff rely on this flow to confirm received stock.

This activity is annotated with @AndroidEntryPoint but still extends AppCompatActivity directly. Elsewhere in the project the pattern is to extend the generated Hilt_ base: ScannedImeiFragment already extends Hilt_ScannedImeiFragment, and the sibling activities and dialog fragments are moving the same way. So the project's Hilt setup probably expects each entry point to name its generated superclass explicitly. I'll make this activity extend Hilt_DeliveredPreOrderPODetailsActivity and keep the interfaces it implements: View.OnClickListener, the adapter's OnScanClickListener and the success fragment's OnButtonClick. Hilt can only provide the view model obtained through viewModels() if that class is a Hilt view model, so DeliverPreOrderPODetailsViewModel needs the @HiltViewModel annotation on the class that has the @Inject constructor. Without it, the delegate falls back to the default factory, which probably can't construct it.

The other compile failures come from accessors. The activity calls adapterPreOrderItemList.getData(), viewModel.getScanLayoutVisibility() and viewModel.getFragmentContainerVisibility(). Those members now appear to be plain Kotlin properties, so the calls should read data, scanLayoutVisibility and fragmentContainerVisibility. I'll change every use: the nested duplicate-IMEI loop, both completeOrder calls (with and without the confirmation dialog), the list handed to DeliveredScannedImeiFragment.newInstance, and the completeness loop in onImeiAddedOrRemoved. For scanLayoutVisibility, that means adding the property-changed callback in setObservers, removing it in onDestroy, and the set(true) and set(false) calls when scanning starts, when scanning finishes, and in onPressedBack.

One change is not just syntax. PreOrderCompleteSuccessFragment.newInstance is called with a named argument poCode = "", but the fragment's second parameter is called remarks. I'll pass remarks = "" so the value still lands in the second parameter, and keep poId!! as the first argument. The fragment then receives an empty remarks string, as before under the old name. I should check that this is what the fragment wants here, rather than the text typed into remarksEditText.

I'm not converting everything to one accessor style, because the adapters differ. In PendingPreOrderPODetailsActivity, AdapterIpoItemList is reached through getData(), while AdapterPreOrderItemList here exposes data. The pending view model's listeners are becoming properties, while DeliveredScannedImeiFragment's view model goes back to isValidIMEIListener() and setEnteredIMEI(). Each call site has to match its own declaration. A blanket rewrite would just move the errors elsewhere.

Behaviour should stay exactly the same. The duplicate check still walks every item's scannedImeis and compares each one with scannedCode.trim(). On a match it shows prIMEIAlreadyScannedLabel, resumes the capture and returns. In the valid-IMEI observer, selectedProductScannedQuantity is still incremented and the scan layout is hidden once it equals selectedProductRequiredQuantity. Otherwise the status text shows the scanned and required counts. onImeiAddedOrRemoved still treats an item with a null quantity, or a scanned count that differs from it, as incomplete. The callback must be removed in onDestroy from the same observable it was added to in setObservers, and using the property in both places keeps that pairing.

For testing, I first need the project to compile. Then I'll launch the screen and confirm the view model is injected without a crash. A test should pin down four things. Scanning a code already present on any item, not only the selected one, shows the duplicate toast and adds nothing. The scanner hides when the scanned count reaches the required quantity. Completing the order passes the adapter's current item list along with the remarks text. After success, the completion fragment is shown with an empty remarks value and the fragment container becomes visible. Pressing back while the scanner is open should hide it rather than leave the screen.